In the content list, the "new" label sometimes appears on articles that are not new. This happens most often after scrolling, when rows are reused. The label should show only for items flagged as new and stay hidden on every other row. Separately, the adapter's backing list should accept modifications instead of failing.

In the content view holder's bind path, `updateReadState` runs first. Then, if `item.isNew`, `newText` gets `R.string.label_new` and is presumably made visible. Nothing resets `newText` before that check. RecyclerView recycles holders, so a row that once showed the label keeps it visible when it is rebound to an article that isn't new. I plan to set `newText` to `View.GONE` right before the `isNew` check. That hides it by default on each bind, and the existing branch turns it back on for new items. It's simpler than adding an else branch. I still need to confirm that the `isNew` branch actually sets the view to `VISIBLE`; otherwise new items would stay hidden.

The `items` field currently starts as `Collections.emptyList()`, which is immutable. Any add on the default list before it is replaced would throw. I'll initialise it with `new ArrayList<>()` and add the import. A test should bind a new item and then a non-new item to the same holder, and check that `newText` ends up gone.